The ranking list on the Major screen misbehaves in a few ways. When nobody is signed in it crashes, because the row-building code assumes there is a current user. When rows are recycled during scrolling, the highlighted row for the signed-in user can show up in the wrong place or vanish. Profile pictures can also come from a list other than the one the row's text comes from. Finally, the onboarding guide can pile up duplicate highlight targets when it runs again. The list should work without a signed-in user, keep each row's look correct while scrolling, match each picture to its row, and show each guide step once.

In the adapter's getView, a freshly created row picks its layout by comparing data.get(position).getId() against APP.main_user.getId(). The comment there even warns that main_user must be non-null, so with no signed-in user this throws. The adapter also declares no view types. A recycled convertView inflated as z_major_row2 can therefore be reused for an ordinary row, or the reverse, since the layout choice only runs when convertView is null. Separately, the image is loaded from results.get(position) while every text field reads from data, so pictures and names can drift apart if the two lists differ.

I'm overriding getViewTypeCount to return 2 and getItemViewType to return 1 only when APP.main_user is non-null and the row id matches. getView then branches on getItemViewType. This lets ListView recycle rows only within the same type, and it handles the null user in one place instead of adding a second null check inside getView. I could instead re-inflate every time, but that gives up recycling. Switching the Glide load to data keeps one source of truth per row.

In the guide code, both run() blocks append target1 and the optional target2 to guide_elements, which is never reset, so a repeated run stacks entries. I'll clear it before adding in both places.

Tests should cover: the list with main_user null renders without crashing and uses the plain layout throughout; scrolling a long list keeps z_major_row2 only on the user's row; images follow data; triggering the guide twice yields one set of targets.